Several click handlers and helpers store a value in a local variable that is used once on the very next line, such as an Intent passed straight to startActivity. This adds noise and makes the code harder to read. The handlers should read more directly, with exactly the same behaviour.

In EditAccontActivity.onClick, each of the email, change_user_name and change_password cases builds an Intent in a local (intent1, intent2, intent3) and passes it on the next line. For email and change_password it goes to startActivity. For change_user_name it goes to startActivityForResult with REQUEST_CODE. Nothing else reads those locals, and the numbered names suggest they came from copying. I will pass the new Intent inline. The target classes, REQUEST_CODE and the result path stay exactly as they are, and the backBtnInTopLayout case still calls finish().

The same single-use-local pattern also appears in VerifyPassWordActivity, UserFeedbackActivity, DeviceAddScheduleActivity and MainActivity's Observable chain, so I'll clean those up in the same pass. I'm not pulling the cases out into a helper, because that would be a larger refactor than this readability cleanup calls for. No test logic changes. A check should confirm that each button still opens the same activity, and that change_user_name still returns through the REQUEST_CODE result.